The VIP redeem-code action no longer compiles. The shared API response wrappers renamed their constructor parameters, and this action still calls them by the old names. The redeem flow should build again and report business errors and request failures exactly as it does today.

The redeem action wraps its request in a try/catch. When the server returns a non-success result, it logs the user out locally if the code is 1103 or 14033. It then builds an ApiResponse.BizError with named arguments code and msg. When an exception is thrown, it takes the HTTP status from HttpException, or 0 for anything else, and builds ApiResponse.OtherError with named arguments code and e. The wrappers now name these parameters ret for the business code and throwable for the exception, so both calls fail to compile. The fix is to switch to the new names: ret for BizError, and throwable for OtherError, while OtherError keeps its code argument.

This only renames the named arguments at the call sites. It does not change what the action does. The values passed stay the same, and so do the logout conditions and the fallback to the redeem-failed string when msg is empty. I could pass the arguments positionally to avoid tying the calls to parameter names, but that risks silently swapping code and msg. Keeping named arguments is clearer. The WeChat pay, Alipay, restore-purchase and pay-query actions need the same rename. Those call sites also pick up other renamed APIs: AliPayHelper.pay now takes info, and the vip check in restore-purchase and the Alipay vip check in pay-query become method calls. Any remaining callers of these wrappers probably still need a look. A test should confirm that a business error keeps its server code and message, and that a non-HTTP exception produces OtherError with code 0 and the original exception attached.